Rain and snow still come only from vanilla's weather rendering. The mod is meant to draw precipitation as particles driven by its storm simulation and to replace vanilla's rain sounds and splashes, but nothing runs that work during client ticks. It needs to be wired in so the particle weather actually appears in game.

At startup, Dsurround resolves the weather simulation, seasonal information and the wind service through ContainerManager. It then registers a single Handlers instance built from an explicit list of handler classes, and today that list holds only RecordDuckingHandler. The new precipitation handler exists, and the mixins reach it through MixinHelpers.precipitation(), which resolves PrecipitationHandler from the container. Since nothing registers that handler with Handlers, it probably never gets ticked or gets the same lifecycle as the other handlers. So the fix is to add PrecipitationHandler.class to that list and import it. That keeps the one place where processing handlers are declared, and avoids a separate registration path just for weather.

I still need to check that Handlers builds the precipitation handler through the container. If it does, the instance the mixins resolve is the same one that gets ticked, rather than a second copy. The handler depends on IWeatherSimulation and WindService, which are resolved just above, so the ordering should be fine. A test should confirm that Handlers contains PrecipitationHandler after startup, and that resolving PrecipitationHandler afterwards returns that same instance.